The reverseString methods in IntArrayStringUtils2 (reverseStringA through reverseStringE) each build the reversed string twice. They keep the first result in r, build a second copy into r2, and never use r2. That costs an extra StringBuilder and String on every call for no benefit. It also makes a reader wonder whether the second reversal was meant to do something. Each method should build the reversal once and return it. The result, and the NullPointerException for a null argument, should not change. The same redundant pattern appears in other utility classes and should be cleaned up consistently.

Each of reverseStringA, B, C, D and E in IntArrayStringUtils2 is a one-line method. It builds new StringBuilder(s).reverse().toString() into r, then builds exactly the same expression again into r2, then returns r. Nothing reads r2. The second reversal is pure waste: it allocates a builder, reverses the buffer, and copies it out into a string that becomes garbage straight away. The methods are identical apart from their names.

Nothing calls for a helper. The cause is simply a duplicated statement with an unused local. The fix I want is to drop the r2 declaration in each method and keep the rest unchanged. I could collapse each body to a bare return of the expression, or have B to E delegate to reverseStringA. Either would be tidier, but both widen the change beyond what the problem needs. The sibling classes changing alongside this one take the same minimal approach. ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils3, MathStringUtils2 and MathTextUtils each just delete the unused second reversal. Matching that keeps the codebase uniform.

On behaviour, the first statement already decides everything observable. A null s throws from the StringBuilder constructor in the first line, before the second line is ever reached. The Javadoc above reverseStringA says exactly this, and it stays accurate. An empty string reverses to an empty string either way. StringBuilder.reverse treats surrogate pairs as single units, as one of the sibling classes notes in its comments. The returned r is computed exactly as before, so supplementary characters come out the same. StringBuilder.reverse and toString have no side effects that a caller could see, so removing the second call cannot change any result or exception.

I also notice isPalindromeB, C and D, fixedValue*, sumByLengthMod3* and isPrimeFromD in the same class. They are outside this concern and I leave them alone. I am only touching the reversal duplication. Other files in the project probably carry the same pattern under different local names, such as tmp, orig, another, ignoredReverse, rRot, anotherVar or reverseAgain. Those should get the same treatment so the cleanup is complete. It is still worth a search for any reverse method that actually uses its second reversal before deleting it blindly. Here, though, every r2 is plainly dead.

MathStringUtils2 has a comment saying the second reversal does not affect the returned value. That comment goes away with the line it describes. In this file the comment on reverseStringA mentions only the null behaviour, so nothing here needs rewording.

A test should pin down that each of reverseStringA through reverseStringE returns the reversed input for an ordinary string, an empty string, a single character, and a string with a surrogate pair. It should also confirm that passing null still throws NullPointerException. These assertions hold before and after the edit, which is the point: they show the cleanup is behaviour-preserving. A test cannot easily observe the allocation saving, and I do not think it is worth trying.